FileDownloader's download method takes a second string called pBridgeUrl, stores it in a field named url and passes it to submitRequest as the request's second argument. That argument is the request path, not a URL, so the names mislead anyone reading or calling the class. A local dockerURL also just copies pUrl, which adds noise. The names should say what the values are, with no change in behaviour, and match the naming being tidied elsewhere in the project.

Today download(pUrl, pBridgeUrl, pCadRuta, pFileName) sets this.url to pBridgeUrl and copies pUrl into a local dockerURL. It then pulls the Host header domain out of dockerURL, taking the text after "http://" or "https://" up to the first slash. Finally it calls submitRequest(pUrl, pBridgeUrl, 1, null, null, arrayKeys, arrayVals). The second argument fills the same slot that AdManager now fills with its requestPath. So the value is a path, and calling it a bridge URL and storing it in a field named url is just wrong naming. The dockerURL local holds exactly what pUrl holds, so it serves no purpose.

I'll rename the field to path and the parameter to pPath, and update the Javadoc line. I'll drop dockerURL and do the domain extraction on pUrl directly. I could keep the local and rename it, but a second name for the same string adds nothing. The constructor should set path to "" just as it set url before. The logic stays the same: the same http/https prefix checks, the same empty domPagWeb when neither prefix is at position 0, and the same submitRequest call.

The public field url changes name, so every caller that reads or writes FileDownloader.url needs a look and an update. Positional callers of download are unaffected. A test should check that download passes pUrl and pPath through to submitRequest unchanged. It should also check that the Host value is still the domain for http and https URLs, and empty for anything else.